In the IQ classes that build a JSON "req" payload, the local JSON object is named inconsistently: obj in some classes, o in others. That makes the request-building code harder to read and compare. Give the payload object the same descriptive name everywhere, with no change in behavior.

In DestroyGroupIq, request mode is chosen by a non-null groupName. A JSONObject named obj gets "name" and "notifying_group_members", and its toString() is written into the "req" element. InviteGroupMemberIq and MucRoomOwnerChangeIq also use obj, and MucRoomSearchSwitchIq uses a single-letter o. None of these names says that the object is the request payload. I am renaming it to request in each class so the intent reads directly and the four builders look alike. I am not moving the construction into a shared helper. The classes differ in how they pick request mode, in their keys and in their error handling, so a rename is the smallest consistent change.

Nothing should change in behavior: the keys, the JSONException handling and the log message all stay the same. Existing serialization tests for the "req" content should still pass unchanged. If none exist, a test could pin down the JSON string each class produces in request mode.